In the ad statistics list, some rows show the wrong coin amount, username or avatar. When an entry has no price, the coin count still shows whatever the recycled row showed before. When it has no user, the row keeps another entry's name and avatar. Such rows should show "+0音乐币", the "暂无昵称" placeholder name and the default header image, so every row reflects its own data.

In `StatisticalAdapter.convert`, `count_tv` is set only when `item.getPrice()` is non-null. An empty price already becomes "+0音乐币". `name_tv` and the `icon_iv` image are set only when `item.getUsers()` is non-null. The views are recycled, so a null branch leaves the previous row's text and image in place. That is the stale data users see, and the current comments even describe this "leave as it was" behaviour. The fix is to write a value on every path. A null price gets the same "+0音乐币" that an empty price gets. A null users entry gets "暂无昵称", and `Glides.loadCircle` is called with a null URL and `R.drawable.default_header`, so that the image request is also replaced rather than only clearing the view. I'm assuming that loadCircle falls back to the placeholder for null; that needs a check. The inner `userBean != null` test is redundant, and I'll leave it alone.

The second adapter with the same name has the identical gap, so it gets the same else branches and updated comments. A test should bind a row with full data and then rebind it with a null price and a null user. It should assert "+0音乐币", "暂无昵称" and the default avatar. It should also confirm that an empty price still shows "+0音乐币".